The restartable wrapper around renderFileRow stores what it captures under generic names: owner, title, items, onPrimary and onSecondary. These names say nothing about what the values are, so anyone reading the class has to trace the renderFileRow call to understand it. The fields and constructor parameters should instead describe their roles: the cloud file, the search keyword, the score map, and the click and long-click handlers. Sibling wrappers are being renamed the same way.

MapComposable captures a CloudFile, a String, a Map and two Function0 handlers. When invoked, it passes them straight to CloudFileComposablesKt.renderFileRow with changed flags of exactly 1. The field names owner, title, items, onPrimary and onSecondary look like placeholders. The class doc uses the same vague wording ("title, item map, two click handlers"). I take the string to be a search keyword, the map to be per-file scores, and the handlers to be a tap and a long-press. I'm inferring this from how the row is rendered, so renderFileRow's own parameter names still need a check to confirm I've read them right. I'll rename the fields to file, keyword, scores, onClick and onLongClick, rename the constructor parameters to match, and update the doc comment.

The behaviour stays identical. The argument order into renderFileRow doesn't change, and neither do the updateChangedFlags(1) call or the unused trailing int parameter. Only the names change. The fields are public, so any code that reads them by name needs updating too, and I should search the project for such uses. The constructor signature keeps its types and order, so callers that build the wrapper are unaffected. I'm doing the same kind of rename in ActionComposable, SectionComposable and the provider composables so they read consistently. A test only needs to confirm that invoke still forwards each captured value to the same position.